After a rewarded video completes, the background request telling the server about the video discount runs with no error handling. If that request fails, the error goes unhandled and can crash the app. A failure should be silently ignored, and the local discount selection should still apply.

In `onRewardedVideoCompleted`, `raidManager.repository.notifyVideoDiscount()` is subscribed on `ioScheduler`, observed on `mainScheduler`, and subscribed with no arguments. In RxJava a bare `subscribe()` with no error consumer sends any error to the global error handler. By default that throws `OnErrorNotImplementedException` and can crash the app. The comment already calls the call fire-and-forget, and the local state updates right after it do not wait on it: `_isVideoFailed` set to false, `isVideoDiscountSelected` set to true. So a network or server failure should never reach the global handler.

The smallest fix is to pass an empty `onError` lambda. That keeps the fire-and-forget behaviour and stops the unhandled error. I also update the comment so it says errors are ignored on purpose. The `onError =` named argument probably comes from the RxKotlin `subscribeBy`-style extension, so I still need to check that the named parameter resolves on this type. Logging the error might be useful, but it is outside this scope. A test should make `notifyVideoDiscount()` emit an error and assert two things: no exception reaches the Rx error handler, and `isVideoDiscountSelected` still becomes true.